TasksTest has two readability problems. First, it spells out the fully qualified class name com.quadero.app.domain.ClientsItems inline when it casts adapter items. Second, nothing in the test explains why the three "newly increased" reminder sections (today, yesterday, last day) are expected to be empty for lijing. A reader should be able to see the reason without having to dig through the seed data.

Right now the loop that finds the "身体护理" item casts each adapter item with the full package path. That loop runs after the test waits for the item adapter to report 9 types. The cast works, but it is noisy, and the other test classes bring in their domain types through imports. In the expected-sections table, the rows for newly_increased_today_layout, newly_increased_yesterday_layout and newly_increased_lastday_layout all expect an empty list. An empty expectation like that looks like a placeholder, not a deliberate assertion.

I'll import ClientsItems and use the short name in the cast. I'll also add one comment above those three rows: none of lijing's reminders comes from a bill of the last three days. I'm keeping the empty-list assertions as they are rather than trying to seed data that would fill those sections. This is only about clarity, and the current expectations already pin the behaviour. Nothing else in the test changes, including its logic, the waits and the item-click index, so its outcome should stay the same. I still need to check that the new import doesn't collide with any other ClientsItems in the file.